When a text scroller shows text that fits on the screen, it ignores input and scrolls at whatever speed was left over from before, which is usually 0, so it may never move or finish. Short text should scroll at the normal idle pace every time it is shown.

Today `load()` resets `scrollOffset`, `scrollState` and `finished`, but it does not reset `speed`. In `update()`, when `fitsScreen` is true the input branch is skipped, so `speed` is never assigned. As the existing comment says, it keeps its last value, which is 0 unless something set it earlier. A short text can therefore sit still, or it can inherit `speedUp` or another value from an earlier longer text when the scroller is reused.

The simplest fix is to set `speed = speedIdle` in `load()` next to the other per-text resets. I prefer that to adding an else branch in `update()` because it also gives long text a known starting speed before any input is read. The `update()` comment needs to say the new behaviour. Another file also moves from `game.f()` to `game.anyKeyPressed()`, but it does not touch this logic. A test should load a long text, scroll it with up held, then load a text that fits the screen, and check that it advances at `speedIdle`.